Auction response headers are handed around as a map of header name to a list holding one already-joined string. Each consumer then has to reach into a one-element list. Callers want each header as a plain comma-joined string keyed by its name, so the header data is simpler to read and compare.

Today concatenateListIntoString walks the header map and skips the null key, which Java's URL connection uses for the status line. For every other header it joins the values with commas and wraps the result in Collections.singletonList. The joining already produces the only value a caller needs, so the wrapping list carries nothing. I want the method to return Map<String, String> with the joined text stored directly. The LinkedHashMap and the null-key skip stay, so header order and the status-line exclusion are unchanged.

Changing the return type breaks every caller. AuctionRequestResponse's headers property moves to Map<String, String> with it, and any code that reads header values as lists, probably around the auction parsing, needs a look. A test should check three things: a multi-valued header comes out as one comma-joined string, a null key is dropped, and insertion order is kept.